In the album adapter, the local variable holding the album's path is named `cover`, even though the comment above it says this is the album path and not the cover path used as the image's tag. The misleading name invites bugs. Rename it so the code reads truthfully, with no change in behaviour.

In `getView`, the adapter sets the image view's tag to the album's `getCoverPath()`, which may be a thumbnail. It then stores `getPath()`, the first photo's full file, in a local called `cover`, and passes `"file://" + cover` to `displayImage`. The comment already explains the split between the two values, but the variable name says the opposite. Someone reading quickly could think the loaded image is the cover or thumbnail, or could "fix" the tag to match. I rename the local to `path` and leave the call itself alone. I don't switch the loader to the cover path or change the tag, because either would change what is displayed, and this is meant as a pure rename.

The same misnaming appears in the photo adapter, where `getPath()` is also stored as `cover`, so I rename that too. The photo query has the misspelled locals `photoMineType` and `photoHegiht`, which I correct while I'm in there. They are only locals, so no callers are affected and behaviour is identical. No new test is needed beyond checking that the project builds. Existing tests should still pass.